The personalized-ads video setting's view model no longer compiles against the current preference-key helper, which now exposes the video-ad-close key only as a function call rather than a property. Closing, reopening and reading the personalized-ads preference must keep working, still stored per account under the same key, so the user's opt-out keeps being saved and honoured.

Today `PersonalizedAdsVideoModel` reaches `PreferenceKeyWithQidHelper.videoAdCloseConfigKey` as a property in three places. `closePersonalizedAdsConfig` writes true under it, `openPersonalizedAdsConfig` writes false, and the reader calls `getBoolean` with a default of false. The helper now provides the key through `getVideoAdCloseConfigKey()`, and property syntax no longer resolves to it. Other callers move the same way, for example `StoreActivity` with the login-reminder key, and the same pass also changes adapter accessors and typed `put` calls. So this fix is part of a wider alignment to the real API, not a one-off.

I call the function at each use rather than caching the key in a field of the view model. The name suggests the key is built from the current qid. If so, reading it fresh every time keeps an account switch from writing under a stale key. The stored values stay the same: true means closed, and a missing entry still reads as false, meaning not closed. A test should check that close followed by read gives true, open followed by read gives false, and that with no stored value the read gives false.